On the network security screen, an error state can be reported several times. The error handler runs again whenever that part of the UI recomposes. The cancel-state observer can also pile up if the view is created again. Each error, and each cancel-state change, should be handled once.

Inside NetSecurityRoot, the ScreenStateError branch calls onError straight from composition. Any recomposition while the state stays ScreenStateError calls it again, so the user can see repeated error dialogs or repeated logging. I'll wrap the call in a LaunchedEffect keyed on screenState. It then fires once per distinct error state and fires again only when a new error object arrives. I'm not moving the error handling into the view model, because the composable already receives onError as a callback. A test should recompose the error branch several times with the same state and check onError is called once. Switching to a different error state should call it a second time.

In NetSecurityMainController, the view-creation path attaches a new observer to viewModel.getCancelState() with the controller as owner. If that view is created more than once for the same controller, the observers probably stack up and handleState runs several times. Calling removeObservers(this) before observing keeps exactly one observer. A test should check handleState runs once per emitted state after the view is recreated.